On the 已处理 (handled) tab of the V2 stock-taking list, scrolling past the first page does not extend the list. When the next page arrives, the notes already on screen vanish and only the new rows are left. With more than one page of handled notes, a user cannot see them together or scroll back through earlier ones. Loading more should keep the rows already listed and add the next page beneath them, as a paged list is expected to.

In StockTakingHandleListFragmentV2.onSuccess, mList is cleared on every non-null response before handleData runs, whatever the loadType. The comment there says as much: after the call the list holds only that response's rows. That fits a refresh or a first load. A LOAD_MORE response, though, also wipes the earlier page, so scrolling down swaps page one for page two when it should append. The fix is to clear only when loadType is not Constants.LOAD_MORE and to leave the appending to handleData, which already receives loadType and the pageInfo finish flag. I don't want to rework handleData itself, since other lists probably share it. The real defect is the unconditional clear in this fragment. A refresh and a first load still start from an empty list, and notifyDataSetChanged is still called after each non-null response.

The test should reproduce the real flow. It seeds 21 handled notes, which is one more than a 20-row page. It opens menu 1211 and switches the pager to the handled tab (index 3). It waits for a row's 处理日期 text, walks up from that view to the RecyclerView, and gives the view a real measure and layout so scrolling has an effect. It then scrolls far enough to reach the end and fire the load-more request. Finally it waits until the adapter's data holds all 21 rows. Before the fix the count would drop to the single row from the second page.